In ImDataParser, the Javadoc that describes lastDownloadPath sits directly above the comment for the message-direction logic instead of above the field. Readers and documentation tools therefore lose the field's explanation. The comment should sit with the field it describes.

Right now there are two Javadoc blocks back to back ahead of the direction logic. The first explains how lastDownloadPath is written by downloadToCache and cleared by its failure callback. The second describes how the direction is chosen from the stored HX user name: SEND for the member's own messages, RECEIVE otherwise. Only the last Javadoc before a declaration attaches to it. So the lastDownloadPath text is orphaned, and the private String lastDownloadPath field has no comment at all.

I'll move that block so it sits directly above the field declaration and leave its wording as is. Removing or merging it would lose the note that the callback runs after the method returns, which is useful. Nothing about behavior changes, so no test needs to change. I only need to confirm the file still compiles and the direction comment now stands alone above its method.